Screens show thumbnails and pictures that should have rounded corners. Today the image helper can only load a picture with square corners and the standard placeholder. Callers need a way to load a URL with corners rounded by a radius given in dp, keeping the same placeholder and error image.

Right now ImageLoader.loadImage takes a view and a URL. It loads the URL with Glide and applies RequestOptions that set R.drawable.ph_image as both placeholder and error image. Nothing in the helper rounds corners, so any caller that wants rounded thumbnails has to build its own Glide chain. I'll add a @JvmStatic overload named load that takes the view, a radius in dp, and the URL. Keeping the name plain and the method static fits how Java callers already reach the helper, judging by TextHelper and AliOssHelper.

The radius has to be converted from dp to pixels using the view's display density. RoundedCorners rejects a radius of zero, so I clamp the result to at least 1. I use RequestOptions.bitmapTransform so the rounding applies through the transform, while the placeholder and error image stay the same as in loadImage. A test should check that a radius of 0 dp does not crash and that the pixel radius scales with density.